When the server sends back a body that does not parse as JSON, the migration report submission crashes the calling coroutine. Only network and I/O failures currently become an error. A malformed response should also reach the observing screen as an error, the same way the same repos across the app should handle it.

Right now `MigrationReportRepo` catches `SocketTimeoutException`, `SocketException` and `IOException`, and posts each one as `ServerResponse.Error` with `e.message.toString()`. That means a null message shows up as the text "null". Anything else escapes to the caller. When the server returns HTML or truncated JSON, Gson's converter throws a `JsonParseException`. That is a runtime exception, not an `IOException`, so it slips past every catch and probably takes down the coroutine instead of reaching the LiveData. My fix is one more catch for `JsonParseException` that posts the error the same way.

I'm keeping this narrow rather than catching `Exception`, because the comment says other exceptions are meant to propagate. The comment needs updating to say "I/O and parse". I'm making the same edit in the sibling repos (LabourFriendRepo, CardSearchRepo, ToolBocRepo and the rest) so they stay consistent. A test should stub `UserApi` to throw `JsonParseException` and check that an Error is posted. It should also throw some unrelated runtime exception and check that it still propagates.